In the back-navigation helper, the handling for sending args back to the previous screen sits apart from the branch it applies to, guarded by a repeated condition. It should read as part of the plain "go back one screen" path, with behaviour unchanged.

Right now `navigateBack` checks `appRoute.args` before it branches on `appRoute.destination`. Inside that check it tests `destination == null` again, and only then writes the args into `previousBackStackEntry`'s `savedStateHandle` under "KEY_BUNDLE". The if/else right after it makes the same destination test, so the reader has to line up two separate checks to see that the write belongs only to the no-destination case. I'll move the write into the else branch and drop the duplicated test. I keep it ahead of `popBackStack()`, because the entry has to receive the bundle before it becomes the current screen again.

The behaviour should not change. With a destination set, nothing is written to the previous entry before popping, as now. I'll still look at what the destination branch does with the args once its pop succeeds, so the two paths stay consistent. If `previousBackStackEntry` is null, the safe call makes the write a no-op and the existing fallback runs. Tests should pin two things. Going back without a destination delivers "KEY_BUNDLE" to the prior entry. Going back with a destination does not write it there before popping.